When the editor's view is recreated, for example after a rotation, a picture that was already inserted into a diary entry gets inserted again. The saved "imagesToInsert" value is replayed to the new observer. A picked image should go into the editor exactly once. A null value should do nothing.

Today EditorPreviewObserver casts the emitted value to RichTextView.Image and launches a PictureSelectedJob in the fragment's view scope, using the default context and start mode. A null passes the cast and still reaches the job. The value sits in the SavedStateHandle key "imagesToInsert", which feeds a LiveData. That LiveData replays its last value to any new observer, so a recreated view gets the same image and inserts it a second time.

I'll treat the value as a one-shot event. On null I return early. Otherwise I set "imagesToInsert" back to null through editor.getViewModel().getSavedState(), which means the null branch is hit right after every consumption. Only then do I run InsertImageCoroutine for the editor and image. I clear the key rather than track a consumed flag in the view model, because the handle is the single place where state survives and a flag would need its own saving. EditorImageObserver needs the same treatment for "imagesToUpdate". A test should check that a recreated observer inserts nothing, that null is ignored, and that a non-Image value still throws.